The goods row binding for artist activities uses a custom name for its full-rebind method instead of the data binding framework's standard one. It also cannot take its variables by BR id. Because of this, generic code such as adapters cannot bind a row through the framework's standard entry points. The row should invalidate itself and its included goods binding the standard way. It should also accept urlItem, artistActivity, goodsListener and activityListener when they are set generically.

Right now the constructor calls markAllDirty. That method sets dirtyFlags to 32, calls markAllDirty on the included goodsBinding, and requests a rebind. The framework expects invalidateAll for this, and the included bindings probably already expose invalidateAll, so the custom name doesn't fit the base class contract. I'll rename the method to invalidateAll and keep the body as it is: the same flag value, the cascade into goodsBinding, then requestRebind. The constructor calls the new name. I rename rather than add a wrapper so there aren't two entry points that could drift apart. The report row binding needs the same treatment. Any callers of markAllDirty elsewhere still need checking.

The class also lacks setVariable, so binding by id fails. I'll override it to dispatch BR.urlItem, BR.artistActivity, BR.goodsListener and BR.activityListener to the existing typed setters. It returns false for any id it doesn't recognise. The casts to UrlItem, ArtistActivity, LiveEventView and UrlItemView will throw if a caller passes the wrong type. A test should check that each of the four ids reaches its setter and returns true. It should check that an unknown id returns false. It should also check that invalidateAll marks the included goods binding dirty too.